ReactViewProvider has parameters with single-letter names, such as v, r, s and b, and it calls a tracing callback through a method called only b. This makes it hard to read. Give the parameters and the called method descriptive names so the intent is clear, and keep behaviour unchanged.

Several ReactViewProvider methods use opaque one-letter parameters. The constructor takes v and stores it in variant. createUIManager takes r, returns null every time, and never reads r. onStateChanged takes a TracingState s and a boolean b, then forwards null, s and b to ReactHostInspectorTarget.b. None of these names tells the reader what the value is. The static method b is the worst case, because nothing at the call site says it handles tracing state changes. I'm renaming the parameters to variant, context, state and screenshotsEnabled, and calling the target onTracingStateChanged. The boolean name is a reading of how it is used, not a documented fact. I'll check it against the target method before I settle on it.

Renaming ReactHostInspectorTarget.b means its declaration and every other caller must change at the same time. I still need to search for those callers. The related FrameCallbackWrapper cleanup, which renames CSSPlatformTransitionsManager.b to onFrame, follows the same pattern. Behaviour must stay the same: the constructor still assigns variant, createUIManager still returns null, and null is still passed as the first argument. No new test should be needed. Compiling the project and running the existing tests should confirm the renamed call still resolves.